Theme lookups in the shared UI components read awkwardly. Colours and spacing come through function calls like `MaterialTheme.getColors()` and `getSpacing`, unlike Material's own `MaterialTheme.typography`. We want the app's colours and spacing readable as properties on `MaterialTheme`, the same way typography is read, across every component.

Right now SwipedAction tints its icon and colours its label with `MaterialTheme.getColors().whiteConstant`, while the style beside it reads `MaterialTheme.typography.bodySmall`. Other components mix forms too. Some, like IconInCircle, even call `getColors(MaterialTheme)` in parameter defaults. The cause is that the theme exposes colours and spacing only as functions. Call sites therefore look different from Material's own property-style access. I'm switching to the `colors` extension property in `theme.colors` and the `spacing` property in `theme`. I'm not adding more wrapper functions, so reading the app's tokens looks just like reading typography.

The values stay the same. SwipedAction still uses the constant white for both icon and text, whatever background the caller passes. I only change the import and the two lookups here. Every other caller of `getColors`/`getSpacing` needs the same swap. The theme previews that pass `userDarkMode` must move to `darkTheme` as well. A screenshot or compose test should confirm the icon and text still render with `whiteConstant`, in both light and dark themes.